The callback classes in app.ads2, such as ListenerNotifier, are written against opaque short names like jc.j_2, ic.l_2, jc.i_2.j and xb.j_2.a. It is unclear what these do, so the code is hard to read and review. Each one should use the standard Kotlin runtime types it stands for.

ListenerNotifier extends jc.j_2 and implements ic.l_2. Its invoke casts the argument to a ListenerRegistry.ListenerHandler and calls jc.i_2.j on it with the name "$this$forEachListener". It then calls onEvent with the source's name and value and returns xb.j_2.a. The shape matches a Kotlin one-argument lambda. The base is probably Lambda, the interface Function1, the check Intrinsics.checkNotNullParameter and the return value Unit.INSTANCE. The sibling callbacks follow the same pattern, and SessionUpdateAction is the two-argument form, Function2.

I will point every class at the real kotlin.jvm types rather than keep the short aliases. That lets readers recognise the code and links it to the standard library directly. Behaviour should not change: the null check keeps its parameter name string, and invoke still returns Unit. The Kotlin stdlib has to be on the classpath, and any remaining uses of the old short names elsewhere still need a look. A test should invoke the notifier on a handler and check that onEvent receives the source's name and value and that Unit is returned. It should also check that a null argument fails with a message naming "$this$forEachListener".